The presence service's gRPC holder class is hard to read and maintain. Its descriptor getter, stub factories and service-descriptor getter use short opaque type names (vxg, vxh, vxj, vye, vva, wmu) and single-letter builder fields and methods (a, b, c, d, h). What each line configures can only be guessed from context. The class should use descriptive names that say what each type, field and call means, matching the sibling party and identity service classes and the server base class. Runtime behaviour, the method name and the public entry points must stay exactly as they are.

Today the class caches one method descriptor in the volatile field getSetPresenceMethod. The getter builds it with double-checked locking. It reads the field once into a local, locks on the class, reads again, and only then builds. The builder is a vxh. Its field c gets vxj.UNARY, and d gets the result of vxg.a called with the service name and "SetPresence". Field h is set to true. Fields a and b get wmu.a applied to the default request and response instances, and builder.a() produces the descriptor that is stored. getServiceDescriptor follows the same locking pattern and chains vye.a(SERVICE_NAME), then .a(getSetPresenceMethod()), then .a(). The three stub factories each take a vva channel.

None of this is wrong at runtime. The problem is that the names carry no meaning. A reader can't tell from "builder.a = wmu.a(...)" that this is the request marshaller. On the builder, "a" is both a field and the build method. The same letter "a" is also used for the full-name helper, the marshaller factory and every step of the service-descriptor chain. The Javadoc already describes what happens in prose, but the code doesn't match it in vocabulary.

I'll rename throughout rather than add more comments, because comments beside opaque calls still leave every call site unreadable and can drift. The types get names that say their role: MethodDescriptor, MethodDescriptorBuilder, MethodType, ServiceDescriptor, Channel and Marshaller. The builder fields become type, fullMethodName, requestMarshaller, responseMarshaller and sampledToLocalTracing. The calls become generateFullMethodName, Marshaller.of, build, newBuilder and addMethod. I'm inferring the meaning of h from how it is used. I still need to check the builder class to confirm it really is the local-tracing sampling flag before I commit to that name. This file refers to everything with fully qualified unnamed.* names, unlike the siblings, which import them. I'll keep that style here so the edit stays a pure rename.

The rename can't be local. Every name I change is declared elsewhere, so the declarations themselves have to be renamed. All their users must move at the same time, or nothing compiles. That includes the party and identity service holders, with their own getters and builder field assignments. It also includes the presence ImplBase, whose setPresence and bindService use the server-call helpers, the service definition builder and the response observer type. The three stub classes and the method-handlers class probably reference the channel and call types too and still need a look.

Behaviour has to stay identical, so I'll keep the locking shape exactly as it is. That means the volatile fields, the single read into a local, the re-check under DaydreamPresenceServiceGrpc.class, and assigning the shared field only after build() returns. The service and method name strings, METHODID_SET_PRESENCE and SERVICE_NAME don't change. Unlike its siblings, this getter doesn't first clear the marshaller fields to null. That difference has no effect on the result, and I'll leave it alone rather than mix a style change into a rename.

A test should pin down a few things. Repeated and concurrent calls to getSetPresenceMethod must return the same instance. The descriptor must be UNARY and its full method name must combine the presence service name with "SetPresence" exactly as before. getServiceDescriptor must list exactly that one method, the same instance. bindService on an ImplBase subclass must still route to the override. An un-overridden setPresence must still answer with an unimplemented status. Beyond that, a clean compile of all the affected files is the main check that no old name is left behind.